The order-charge presenter and the code around it use names that no longer match the rest of the app. The injected client is still called `apiClient`, although other presenters call it the repository. Several event tags carry placeholder names like `reservedTag2` and `reservedTag13`–`15`. The application accessors for the logged-in user and the phone's device id have been renamed. Callers, including the timeout handler that talks to the view, have to follow those renames or the build breaks. Request behaviour must stay exactly the same, including every tag value and every argument order.

Right now `OrderChargePresenter` stores the `ApiClient` it receives in its constructor in a field named `apiClient`. It calls that field for appointment info, order requests, direct start, verify-opt, modify-reservation and user-info requests. Wherever it needs the current user, it calls `TTApplication.getInstance().getUserId()`. That happens in `sendOrderRequest`, in the warning path, in the appointment-lock lookup, and in the `setUserId` call on each `WSForm`. Its per-instance tags are `hashCode()` plus a fixed offset. Several of them have uninformative names: offset 2 is `reservedTag2`, and offsets 13, 14 and 15 are `reservedTag13`, `reservedTag14` and `reservedTag15`.

This is one step of a wider rename. `TTApplication` now exposes the user id as `getLoginUserId()` and the device id as `getPhoneDeviceId()`. `ApiClient`'s `resetInstance` becomes `clearInstance`, and several service methods get clearer names. `ChargePresenter`'s comment already calls the injected client "the injected repository". So this presenter should follow that wording and name its field `repository`. The field is assigned in the constructor. I still need to check whether it is declared in this class or in `BasePresenter`, because the declaration and any other subclasses that use it have to be renamed with it.

For the tags, I am giving offsets 2, 13, 14 and 15 the names `statusTag`, `sessionTag`, `receiptTag` and `balanceTag`. I keep every offset exactly as it is. The tags route event replies back to the right handler. Changing a value could send replies to the wrong branch, or collide with `reservedTag16` or `userInfoTag`. Renumbering them might look tidier, but it would change behaviour for no benefit, so I only rename. `reservedTag16` stays as it is, because I have no meaning to give it yet. Any other class that reads these public fields by their old names will need updating, and I need to search for that.

In the `OverTimeEvent` handler, the view is currently called with `showTimeout()`. I am switching that call to `view.hideLoading()`. The call sits alongside `DialogManager.dismissLoadingDialog()` and `view.onLoginRequired()`, and it stays in the same position in that sequence. This probably also means a change to the `UserView` interface and to every implementation of it. I need to check that each view's `hideLoading` still does what the old timeout callback did for the user. Otherwise the user loses the timeout feedback on this path.

Some quirks stay exactly as they are, and the comments around them stay accurate. `sendOrderRequest` sends the field `this.orderNo` rather than its parameter. `directStartCharge` passes the caller's id first and `this.orderNo` separately. `modifyReservation` still calls `verifyOpt.getAdvance()` with no null check. The getUserInfo call is still skipped when `pileNum` is null. The `getGunList` preference check still decides whether `gunCode` or null is sent. I am not touching any of these.

Most of the verification is compile-level: every call site of `getUserId`, `getDeviceId`, `resetInstance`, `showTimeout` and the old tag names must be gone. Beyond that, a unit test should check that each tag still equals `hashCode()` plus its original offset, and that all the tags are distinct. A test with a mocked client should check that `sendOrderRequest` forwards `getLoginUserId()` and `this.orderNo` with `commonTag`. Another should feed the presenter an `OverTimeEvent` and check that the view gets `hideLoading()` followed by `onLoginRequired()`.